Several problems on the photo capture screen need fixing. If the user backs out of the camera, an empty placeholder image is left behind in the gallery. The saved file stream is never closed. The compression helper hands back no usable bitmap. When an upload fails on a server or JSON error, the UI is never told and just waits. Each of these should behave correctly.

Right now onActivityResult only reacts to RESULT_OK or to the ALTER return with resultCode 2. When the camera request (PHO) is cancelled, the entry that photoUri points to is left in the media store, which probably shows up as a blank image. I'll add a branch ahead of the ALTER check that deletes photoUri through the content resolver and clears it, but only when requestCode is PHO and photoUri is non-null. Since ALTER is a different request code, that branch can't catch it. In the save routine, the FileOutputStream gets written through baos.writeTo but never closed, so I'll close it right after the write. That still isn't done on the exception path, so try-with-resources or a finally block would be sturdier. In the compression helper, inJustDecodeBounds is set to true before decodeStream. That makes decodeStream return null, which contradicts the whole point of returning the new bitmap, so it has to be false, and the comment should say so.

In the upload method, WSError and JSONException are only printed, so the handler never learns of the failure. I'll send message 6 from both catch blocks. I still need to check that the handler treats 6 as a failure state that dismisses any progress and tells the user. Tests should confirm three things: cancelling the camera leaves no orphan entry, the compression result is non-null, and a forced WSError brings up the failure UI.